In the case search window and its base class, several hooks have names that do not match what they do. The one that sets up the window's title, name and close behaviour is named as if it fetched iconized frames. The one that returns the title hint text sounds like it unregisters a frame. The one that supplies the year label, the one that sets up labels and tooltips, and the one that refreshes layout and checkbox state are similarly misnamed. This makes overriding them error-prone. The hooks should carry names that describe their real job, with no change in behaviour.

Right now the constructor of CaseSearchWindow calls getIconizedFrames, createControls, initTooltipsAndListeners, refreshScrollHelper and lastPageIndex, in that order. Each of those hooks is a final override of a method in AdvancedSearchWindow that chains to super. getIconizedFrames sets the title from isLimitedMode(), the name, the dispose-on-close operation and iconifiability, so it really initialises the window. unregisterFrame only returns caseHintShort or caseHintLong. getLabelText returns decisionYearLabel in limited mode. updateButtons, after super, calls markCheckBoxState on abActsBox. The names hide all of this.

I'm renaming these across the hierarchy rather than adding wrappers or comments. A wrapper would leave two names for the same hook, and subclasses could override the wrong one. The new names are initWindow, initLabels, getYearLabel, getTitleHint and updateLayout. Because every override carries @Override, any spot that still uses an old name in the base class or a subclass fails to compile, which is what I want during the rename. The base class already calls initWindow(top) in its own constructor, and calls initTooltipsAndListeners, which becomes initLabels. Its other hooks get the same treatment: refreshOnShow becomes loadFilterOptions and hasCriteria becomes hasAnyFilter. SearchFrame2 also extends AbstractSearchFrame, so its overrides need checking too.

Callers outside the class have to follow. FocusLossListener.focusLost calls owner.updateButtons and must call updateLayout. The call after loadComboData(false) in CaseSearchWindow switches as well. The call order in the constructor stays the same, so initialisation order is preserved. In currentFrameBounds, the resultList emptiness check moves to isEmpty3. That name is unclear to me, so I still need to confirm it means the same thing as the current isEmpty for the result list type. Otherwise the inSync condition could change silently. Other subclasses and reflection-based or string-based lookups of these method names still need a look.

Tests should confirm that behaviour does not change. Construction still produces the precedent title in limited mode and the blank title otherwise, with dispose-on-close and iconifiable set. The title hint still returns the short or long hint depending on mode. The year label is still decisionYearLabel in limited mode and the base label otherwise. Losing focus still triggers the layout refresh that updates abActsBox.